The restaurant detail screen has several small bugs. A meal-card PDF can open the wrong file, or nothing, once storage permission is granted. On Android 13 and later, granting permission does not open the PDF the user tapped. A restaurant with no reservation value loses its smoking and dress-code details. After a failed availability check, the reservation button keeps the limit message and grey framing. Fullscreen images open at the wrong picture. A background poll keeps running after the screen closes. The confirmation toast counter can miscount. All of these should behave correctly.

I start with the PDF flow. The menu-list click in setMenuRecyclerView stores the tapped path in urlMenu before checking permission, and the permission callback loads urlMenu after a grant. The meal-card listener set through mealAdapter.setOnPDFClickListener never writes urlMenu. A grant after a meal-card tap therefore loads whatever path the last menu tap left, or an empty string. Setting urlMenu from meal.getMealCard().getPath() at the top of that listener makes both entry points use the same mechanism. On API 33 and later, request_permission_launcher_storage_images only sets is_storage_image_permitted, so the user must tap again. I would rather have it do what the older-API path does: show pdfRecyclerView and call loadPDF(urlMenu). That works only because urlMenu is now set on every tap. I will update the field's comment and the menu-click comment to say "permission callbacks".

Next, the reservation, smoking and dress-code block sits in one try. A null restReservation throws a NullPointerException on equalsIgnoreCase before the smoking and dress-code lines run, so one missing field hides the others. I will guard only the reservation branch, so null leaves its text unset and the code moves on. The smoking and dress-code fields still throw on null and still skip the dress-code image, as they do now. I will not change that here, and I will rewrite the comment so it describes the new behaviour exactly.

updateReservationButton has three states. The false branch shows reservationLimitText and gives reservationButtonSection a white rounded background padded by dimen_5. The true branch only enables the button and hides the spinner. If a check returns false and a later one returns true, the limit text and framing stay. In the true branch I will hide the limit text and clear the section's background and padding, each behind the same null check the other view-binding fields use, because some layout variants lack those views.

For images, goToFullscreenImage opens the gallery at currentIndex, but only the ViewPager updates that value. showImage takes a startPosition and never records it, so opening fullscreen from an image shown that way starts at a stale index. Setting currentIndex = startPosition in showImage fixes this. The comment on goToFullscreenImage then needs to name both sources.

Lifecycle comes next. rTimer is a local Timer that polls backToMainClose every 200 ms after a 100 ms delay. It cancels itself only when that flag becomes 1, so leaving the screen any other way leaves the thread polling against a dead activity. I will make rTimer a field and cancel it in onDestroy after the disposables, with a null check in case onCreate returned before the timer was created. The confirmation-toast TimerTask has a split: run() checks confirmationToastCounter >= 30 on the timer thread, but the increment happens in a runnable posted to the handler. The check and the increment race, and runnables posted before cancel() can still increment after the reset. I will move the threshold check into the posted runnable. The check and the increment then share one thread, and a finished flag drops any runnables already queued after cancellation.

Tests should cover these cases. After a meal-card tap and a grant, loadPDF gets that meal's path on both API branches. A null restReservation still fills the smoking and dress-code fields. A false-then-true sequence on the button leaves no limit text, background or padding. showImage at position N followed by fullscreen opens at N. After onDestroy the back-to-main task no longer runs. The toast hides once when the count reaches 30 and the counter returns to 0 without further increments.